The order factory in the presenter DI providers claims to supply an `OrderDetailsPresenter`. The module method it wraps, however, probably hands back the order payment presenter. Its null check also goes through `d.b.b_2.c`, a helper whose meaning is unclear.

Injection sites asking for the payment presenter should resolve through this factory with the correct type. The null guard should read as what it is, so the DI wiring can be followed and trusted. The other factories are getting the same cleanup.

Right now `OrderFactory` implements `Provider<OrderDetailsPresenter>`, and both `get()` and `proxyProvideOrder` are typed to that class. `proxyProvideOrder` passes the result of `instance.provideOrderDetailsPresenter(cart, dataProvider, resourceNameFire)` through `d.b.b_2.c` before returning it. I believe that module method actually produces an `OrderPaymentPresenter` despite its name, but I still need to check its declared return type in `PresenterModule`. The plan is to retarget the factory's generic type, the return types, the import and the Javadoc to `OrderPaymentPresenter`.

I could rename the module method as well. I'll leave it alone for now, because other code and the comment's "must match provideOrderDetailsPresenter" ordering note depend on it. Later, `provideOrderDetailsPresenter` can be renamed to match what it returns.

For the guard, I'll call `dagger.internal.Preconditions.checkNotNull` directly. The sibling factories (`ProductServiceFactory`, `ContextFactory`, `GsonFactory`, `ApiServiceFactory` and others) are moving to the same call in this pass, so this one should match. I'll update the comment that names the helper too.

The parameter names are misleading: `cart` is a `MarketApi`, and `dataProvider` is a `CartManager`. I'm not touching them here. The argument order from `get()` must stay exactly as it is.

A test should check two things:
- `get()` returns the very instance the module method returns, typed as `OrderPaymentPresenter`.
- A null from the module surfaces as the `NullPointerException` that `checkNotNull` raises, not as a silently injected null.